Background coroutines in this fragment, and in several other screens and download helpers, get their dispatchers from an opaque helper, `nn.j1_2`, whose accessor names such as `c()` say nothing about which thread pool they pick. The view binding delegate also comes from an in-house package. The dispatcher choices should be obvious from reading the code, and both should use the standard kotlinx.coroutines and viewbindingdelegate library APIs so the code is easier to maintain.

In `ClassShowPagerFragment`, `saveImageToAlbum` and `saveVideoToAlbum` each launch `CoroutineScope(j1_2.c())` to copy a file into the album through the content resolver. The name `j1_2` is unclear on its own. Across the call sites, `c()` wraps downloads and file I/O, `a()` wraps CPU-side work like `DanceScorer.release()`, and `e()` sits where UI text is updated. So `c()` is probably IO, `a()` Default and `e()` Main. I'd rather name those directly than keep a layer that hides the choice. For this fragment that means `Dispatchers.IO` for both save functions, since they stream files. The `viewBinding` import also moves from `com.valneria.itiaowu.common.viewbindingdelegate` to `by.kirich1409.viewbindingdelegate`. I'm assuming it has the same call shape, which is worth confirming where it's used.

The same substitution has to happen in every other file that imports `nn.j1_2`. After that, a project-wide search should turn up no remaining imports. Behaviour should stay the same: the scopes stay standalone, and failures are still swallowed by `runCatching`. The temp file is still left behind if the write fails. A test should check that a save completes off the main thread and writes the media, and that the build no longer references `j1_2`.